When the video list screen goes to the background, the inline video keeps playing. When the screen comes back, the player is paused instead, so a video the user was watching stops on return. The video should pause when the screen is left and continue on return, but only if it was playing before.

Right now onResume calls VideoPlayerManager.pause() and onPause calls resume(), which is backwards. Leaving the screen lets the video run in the background, and coming back stops it. Just swapping the two calls fixes the direction, but it is not enough. A video the user had paused on purpose would start playing on return. And a plain manager resume may not restart playback that was actually stopped. So in onPause I record whether the player existed and isPlayWhenReady() was true, and keep that in a resumePending field before calling pause().

In onResume I call the manager's resume(). Then, if resumePending is set and the player is still non-null, I call startPlayback(). I always clear the flag afterwards so a later resume doesn't replay stale state. The player can be released or replaced while the screen is paused, so I check for null again on resume. The feedback row-removal logic in onResume stays as it is.

A test should pin down three cases. A playing video pauses on onPause and plays again on onResume. A video the user paused stays paused after the round trip. A null player causes no crash.